The Twitter login entry point in WmOAuth has a misspelled parameter, `comsumerKey`. The same typo is repeated in the debug log call and in the value handed to the Twitter login dialog. It should read `consumerKey`, so the signature and the code are clear and match `consumerSecret`.

Right now `loginTwitter` takes `comsumerKey`. It logs that value along with `callbackUrl`, then on the UI thread it builds a `TwitterLoginDialog` with it, `consumerSecret`, `callbackUrl` and the callback, and shows the dialog. The misspelling sits next to the correctly spelled `consumerSecret`, which makes the code harder to read and to search. This is part of a wider naming cleanup across the SDK: other files are also replacing misspelled or cryptic names and magic error numbers with readable ones.

The fix is to rename the parameter and its two uses inside the method. Java parameter names are not part of the call contract, so callers passing positional arguments need no changes. Behavior stays the same: the same string is logged and passed to the dialog in the same position. I'll still check `TwitterLoginDialog`'s own constructor parameter names for the same typo, and probably search the project for any other `comsumer` spellings. No new test is really needed beyond the existing build compiling. If there is a test, it should only confirm that the dialog still gets the key unchanged.